Tapping WeChat or Moments on the share sheet does nothing visible when WeChat is not installed. Nothing tells the user why, and there is no way to see that sharing failed. We want the sheet to show the existing "WeChat not installed" message (share_dialog_004) and stay open, so the user can pick another option or cancel. Coverage of the activity module is also thin. The "taking part" tab should list only the activities the user has begun. A link activity's share sheet should show its WeChat, Moments and Cancel choices. Both need tests.

Today ShareDialog builds the WeChat request and calls wxApi.sendReq(req) without looking at the result. It then goes on to notify the listener and carries on as if sharing worked. When WeChat is missing, sendReq returns false, so the user sees nothing, and the listener may be told that a share to a friend or to Moments happened. The same call appears in two places: one inside the image or thumbnail callback path, and one on the direct path. Both need the same treatment.

I check the boolean that sendReq returns. When it is false, I call showMessage with context.getString(R.string.share_dialog_004) and return early. Returning early skips the listener and keeps the dialog on screen. I considered probing ahead of time whether WeChat is installed, but checking sendReq's result covers every case where the request cannot go out, and it needs no separate query. Keeping the sheet open matters, because the user may want Moments or Cancel instead. MessageUtils.dismissLoading() already runs before the send, so the loading indicator does not stay stuck on the early return.

For tests, the first one opens ActivitiesActivity, switches ActivityTabFragment to its second tab, and waits for MyParticipateFragment to hold exactly two activities. They should be "Safety Month" and "Lucky Draw Week", while "Winter Quiz", which begins next month, is left out. The second test opens an activity through ActivityNavigator.fetchAndOpen with id "1103", then builds ActivityInfoActivity from the intent it starts. The lottery entry's animation never settles, so I pause ShadowChoreographer and give it a frame delay. The test taps the header's right image, takes the latest ShareDialog, and checks the WeChat, Moments and "Cancel" labels. It then taps WeChat and asserts that the toast text matches share_dialog_004 and that the sheet is still showing.

To collect the labels I reuse PracticeResultJobsTest.texts, which has to become public. I read the toast through StudyGameJobsTest.toastText(); how it reads the toast needs a look. The test environment has no WeChat, which is probably why sendReq returns false there. That is worth confirming so the test exercises the new branch. Whether showMessage produces a toast that toastText() can see also needs checking.